When a video story is played, the stream should open with the story's title card and then play the takes in order. Today playback goes straight into the first take, so viewers never see which story they are watching. The title card has no actor, so its name line should be empty, and tapping that empty name must do nothing rather than try to open an actor profile. Once the title card finishes, the takes should play as before, each showing its actor's name and city, with love, +1 and the profile panel working for them.

Right now clickOnMetadataTitle in StoryFragment opens or refreshes the profile panel whenever the screen is not in landscape. It assumes the item playing is always a take with an actor. That held while the stream contained only takes. Once a title card plays first, the metadata title is empty and there is no actor behind it, so a tap would try to build a profile panel for nothing.

The smallest fix is to let the click through only when getCurrentStreamTake() returns a take and that take has an actor. I check for null on both, because I am not sure the title card is represented as a take at all. I could hide or disable the title view while the card plays, but that spreads the rule across the layout and the playback callbacks. The empty name already tells the viewer there is nothing to tap, so one guard in the handler is simpler. The portrait-only rule and the refresh-when-the-actor-differs behaviour stay as they are.

The existing test needs updating, because the order of the video views changes. It still waits for three views, but now the first is the title card, served from the CDN titles path with the story's id, and Marco's two takes move to positions one and two. Preparing the first take while the title card plays must not start it. The first take should start only when the title card completes, and only then should "Marco" and "TORINO" appear. The later comment about takes playing in turn then only needs to cover the end of the last take, where the next stream is requested.

The test should check the title card's URL and that it starts once prepared. It should check that the metadata title reads empty during the card and that tapping it leaves the profile content hidden. It should also check that completing the card hands playback to the first take with that take's metadata. The love, +1, profile and close steps can stay as they are, since by then a real take is playing.